The repeated passes over the input only stop once every token has been removed. If some tokens never qualify for removal, the program keeps re-reading the input file and writing a new iteration file on every pass, with no end. It should finish on its own once no later pass could possibly remove another token, without stopping while removal is still reachable.

The main loop runs while `i==0 || tokenToInfo.size()>0`. Each pass re-reads the input and adds to the `reverseLinks` and `forwardLinks` of the surviving tokens, because counts are never reset. It prints how many tokens remain and saves `_iteration` output. Nothing else ends the loop. A token whose links never favour forward over reverse is never removed, so the loop spins forever. The obvious exit is to stop when a pass removes nothing (`tokensEnded==tokensStarted`), but that is too early. Once the surviving set stops changing, each pass probably adds the same per-token amounts again. A token that gains more forward than reverse links per pass will eventually cross the threshold even though it did not cross it in this pass.

So I track each token's counts at the start of a pass in new `reverseLinksBefore`/`forwardLinksBefore` fields, and refresh them at the end of every pass. The loop breaks only when the pass removed nothing and no token's forward gain exceeded its reverse gain. Equal gains leave the difference unchanged, so such tokens cannot flip either. On the first pass the snapshot is zero, so the gain is the full count. That is harmless because tokens are only being created then. The iteration file is still saved before the check. A test should feed input where a token always has more reverse links and confirm the run terminates. It should also cover a token that gains forward links slowly and confirm it is still removed rather than cut off early.